The fling scrolling class in the editor widget is hard to read. Parameters have unclear names like jeceditext, fields are copied into pointless local aliases, scroller bounds are written as raw hex literals, and a throwaway boolean only wraps a single condition. This code should read like the cleaned-up listener and fast-scroller classes next to it, so later fixes to fling behaviour are easier to review. Scrolling behaviour must not change.

FlingRunnable starts a fling by storing the editor in target, reading scrollX and lastScrollY from it, and calling scroller.fling with both upper bounds as 0x7fffffff. run() then steps the scroller, scrolls through Touch.scrollTo and notifies target.updateListener.onUpdate() when a step moves 3 px or less. Along the way it aliases target as tar and this.scroller as a local final scroller. It also initialises offset to 0 and routes the small-step test through an isLost flag. None of these shapes do anything. They just make the logic harder to follow, and the parameter name jeceditext says nothing.

I'll rename the parameter to editText and write Integer.MAX_VALUE instead of the hex literal, which is the same value. I'll use target and the scroller field directly, and put the onUpdate call straight under the Math.abs(diffOffset) <= 3 check. I'll declare offset without an initialiser. That only compiles if every path assigns it before Touch.scrollTo uses it, so I need to check the clamping branches in run(). Behaviour is meant to stay identical. That includes state 3, the removeCallbacks and moveCursorToVisibleOffset calls inside the try, and the open scroller bounds that run() clamps. A test should confirm that a fling still ends at the clamped edge and still fires onUpdate on small steps. The matching renames in EditorActionListener, GotoLineListener and FastScroller keep the package consistent.